The boolean parameter of ArtProcess.applyWaterReflection is named isFalse. The name says nothing about which texture gets picked, so callers have to read the body to learn that true loads waterreflection2.jpg and false loads waterreflection_false.jpg. The parameter and the local texture variable should have names that describe their role. Behaviour must stay exactly the same.

Today applyWaterReflection takes a flag called isFalse. A ternary on that flag picks "texture/waterreflection2.jpg" when it is true and "texture/waterreflection_false.jpg" when it is false. The chosen string is stored in a local named texture and opened through the asset manager. Reading the call as "isFalse = true" sounds like a double negative, and the comment above the ternary exists only to make up for the name. I'm renaming the flag to reflectOnTop. The intended orientation is probably that the true branch puts the reflection above, but I should confirm that against the two assets. I'm also renaming the local to texturePath, so it no longer sounds like the decoded waterTexture bitmap.

The ternary's branch order and both asset paths stay unchanged, so every existing caller keeps its behaviour. Java parameter names are not part of call sites, so no caller needs editing. This fits the wider naming cleanup across the cache and blend code. A test only needs to confirm that true and false still load the same two textures as before.